Comparing app version strings gives wrong answers. Versions are not broken into their dot-separated parts. When the second version has more parts than the first, or when a part's suffix is shorter on one side, padding fails and results depend on argument order. Comparisons should be correct and symmetric, and callers should use `VersionComparator.compareVersions`.

Today `compare` splits both strings with `split(*charArrayOf())`, passing no delimiters, so dotted parts are probably never separated. Splitting on '.' fixes that. When the part counts differ, it pads the shorter list with "0" using `0 until delta`. That loop only runs when delta is positive, so with a shorter first version nothing is added. It needs `kotlin.math.abs(delta)`. The suffix comparison inside `compareParts` has the same flaw. It also appends the zeros to the longer suffix instead of the shorter. Because `zip` truncates to the shorter string, trailing characters get dropped. So I pad whichever side is shorter, again sized by the absolute difference.

I'm also renaming the companion to `comparator` and the function to `compareVersions`. Every caller of `VersionComparator.compare` still needs a look and an update. A test should check results in both argument orders for inputs like "1.2" against "1.2.1", "1.10" against "1.9", "1.2" against "1.2.0", and suffixes of unequal length such as "1.0a" against "1.0ab". Swapping the arguments should flip the sign of the result.